In the KX2 console, turning on Single Mouse Cursor opens a confirmation dialog. Cancelling that dialog still saves the exclusive_mouse user property as "yes" to the device, even though single-mouse mode stays off. Only an accepted dialog should send that property, so the device's stored preference matches what the user actually chose. The console test should catch a stray send on Cancel.

In ServerConsolePanel_KX2_cydavik, the handler for the single-mouse toggle has two branches. When the user accepts SingleMouseMessageDialog, it toggles btnMouseModeKX and sets isSingleMouseMode to true. Otherwise it unchecks miMouseSingle and clears the flag. The call saveSingleMouseMode("yes") sits after both branches, so it runs on the Cancel path too. The fix is to move that call into the accept branch, next to where the flag becomes true. I won't change it to send "no" on Cancel. Nothing changed on Cancel, so nothing should be sent. The existing comment already says state changes only on accept.

The current test starts its log mark after the Cancel, so it would never see a stray "yes". I'll take the mark before the first check of the menu item. That way the window covers the Cancel, the second check and the OK. Then I'll assert that "user property exclusive_mouse=yes" appears exactly once in that window, using count instead of line. That pins down that Cancel sends nothing and OK sends it once. The later button click still expects "exclusive_mouse=no" to appear from the same mark. The class comment's K-number list also comes out.